A quick tap on a soft key is sometimes lost. If the key is pressed and released before the game loop has run a tick, the menu or match never sees the key as held, so nothing happens. Opening help and leaving it with the right soft key, for example, can fail. Every tap should register once, however short it is, so the soft keys feel reliable.

Right now `key` sets `leftToggle` or `rightToggle` straight from `down`. A release clears the flag at once. If the press and the release both arrive between two ticks, `update` only ever sees the flag false. `actionPressed` is a latch, so it survives, but the toggles do not. The fix is to note the `EventSource.frameTick` of the last soft press. When a release lands on that same tick, I keep the toggle set and mark it as late. Then a new `endTick`, which Engine calls right after `instance.update()`, clears any late toggle and resets the late flags. That way the tap is held for exactly one tick. I prefer this to latching the toggles forever, because code that reads them probably expects a held state rather than a one-shot.

`pressTick` is shared by both soft keys, so pressing one and quickly releasing the other within a tick could count that release as late too. That is harmless, since it only adds one tick of hold. `reset` must clear the late flags. The menu test should send a press and release with no tick between them, run ticks, and check that help returns to state 0.